The order-placing helper in OrderTest is private, and it only takes one goods id and one quantity. So no other test can place an order, and no order can carry anything other than a single line item. We want tests for the My Orders screen that set up many orders in different states and then check each status tab. Those tests need to reuse this helper and describe the order's goods themselves.

Right now the private static order(gid, number) signs in and makes sure user 1 has an address, adding one through User/uadd if User/udata returns no data. It then builds the Orders/add payload with a single goods entry spliced in from gid and number, and returns the oid. The upcoming MyOrder test lives in its own class. It places twelve orders and marks some as paid, shipped or received, so it needs this setup code. I don't want to copy the address bootstrapping into a second class, because the two copies would drift apart.

I'll make the method package-private and static, and have it take the goods array body as a raw string in the payload's loose JSON form. That lets callers pass one entry or several without me adding overloads. I'll update the two calls in payOfflineByAlipayAndByWeChat to pass "{id:'1',number:'2'}" and "{id:'3',number:'1'}", which keeps their meaning exactly. The new test class is in the ui package, and order() is package-private, so OrderTest is probably in that package too; that still needs checking. That test also reads MyOrderActivity.list, so that field has to lose its private modifier as well. The existing payment assertions (13.00 and 9.90, the toasts, and the final sta values) should still pass unchanged, and they are the check that the refactor did not alter behaviour.